The inventory button hard-codes its palette as raw hex values: the fill, the edge and the accent stripe. Other screens and the HUD use the same colours. The button should draw from the shared biohazard palette, so a palette change reaches it too and it stays visually consistent with the rest of the UI.

Right now the button's render picks 0xFF_2A3139 or 0xFF_1E2329 for the fill and 0xFF_E8C21A or 0xFF_0B0D10 for the outline, depending on isHoveredOrFocused(). The top stripe repeats 0xFF_E8C21A. The same values are duplicated across the medical record screen and the disease HUD, so any palette tweak has to be hunted down file by file. I'm moving all of them onto named colours in BiohazardStyle: PANEL_HIGHLIGHT, PANEL_INNER, HAZARD_YELLOW and BORDER_DARK. I'm doing that rather than adding local constants to this class, because the goal is one source of truth across the screens.

The key constraint is that rendering must not change. Each constant has to hold exactly the literal it replaces, alpha included. The hovered and focused logic, the geometry and the icon offset stay untouched. A test, or a quick visual check, should confirm identical pixels for the normal and highlighted states.